The bridge web view answers `hybrid://` calls from whatever page it currently shows. When a link takes the user to another site, that site's page can still call our native handlers. Only pages on our own domain, or pages that are not web pages, should be answered.

Right now `shouldOverrideUrlLoading` sends every `hybrid://` URL straight to `handleBridgeCall`. The view keeps no record of which page it is on, so it cannot tell who made a call. I plan to store the URL in `onPageStarted` and check it before dispatching. I prefer this over asking the view for its URL at call time, which probably can lag behind navigation.

The check parses the page with okhttp's `HttpUrl`. Only an http(s) host outside `ApiEndpoints.melmebexDomainSuffix` counts as foreign. I compare the host with a leading dot, so a host that merely ends in the same letters does not pass. Local or unparsable pages still work, and so does a null URL before any page has started. Behind the huiyi.server setting, the real host is the first part of the path, so I rewrite that form first. Calls from a foreign page are simply dropped, with no failure callback. The test moves the view to another site under the test server. It then checks that a new call leaves the last loaded script unchanged, still the earlier failure for call 4.